In CourseListActivity, the local variables that hold the intent extras have names that don't match the extras they read. The "specClassify" extra is stored as search_key, and the "singleClassify" boolean is stored as free. Readers then assume these are a search keyword and a free-course flag. The variables should carry the names of the extras and fragment parameters they represent, and behaviour should stay exactly the same.

Today onCreate reads the "specClassify" string into search_key and the "singleClassify" boolean into free. It passes both straight to CourseMainFragment.newInstance, next to classlist, reco.equals("1"), type, keSet, the prices and keyWord. The fragment treats specClassify as a comma list of classify ids ordered by level. So the name search_key hides what the value is, and free suggests a price filter that has nothing to do with this value. The comments in onCreate also name these variables, saying which extras may arrive as null and what the defaults are. Those comments need to follow the rename or they will refer to names that no longer exist.

I'll rename the two locals to specClassify and singleCls, matching the extra keys and the fragment's own vocabulary. The alternative is renaming the extras or the newInstance parameters, but that would ripple into callers that put these extras. This is a pure rename: same keys, same defaults (singleClassify false, type 1), same null handling, and the same argument order into newInstance. The main check is that the argument positions are untouched. Beyond compiling, no test should need to change. The same naming cleanup probably applies to similar misnamed parameters elsewhere.